Video cover generation reports a cover path even when writing the JPEG fails, so callers may point at an empty or partial file in the external cache. The cover path should only be reported when the image was actually written.

In VideoCoverTask, the cover bitmap is compressed to a JPEG in the external cache directory inside a try-with-resources on a FileOutputStream. The boolean that Bitmap.compress returns is ignored, so coverPath gets set whenever the stream opens without throwing. A false return, which is how compress signals that it did not write the image, still produces a path to a file that may be empty or truncated. I'll gate the assignment on that return value and leave everything else alone. The existing catch still swallows exceptions, so a thrown error keeps coverPath unset as before.

A file that fails to compress still stays on disk. Deleting it might be tidier, but that is beyond what's needed now. Related changes are going in alongside to release retrievers and close streams and cursors elsewhere. They don't affect this class. A test should make compress return false and check that coverPath stays unset. It should also check that a successful compress still sets the absolute path.